The polyline geometry class carries several explicit casts that the compiler already knows are unnecessary. Examples are casting a cloned Path array back to Path[] and casting values that are already typed as Path or Point. These produce redundant-cast warnings and make the code noisier to read. The class should compile cleanly without those warnings, and its behaviour should stay exactly as it is.

Each of these casts is a no-op. Since Java 5, clone() on an array returns the array's own type, so `this.paths.clone()` is already a Path[]. In the path-concatenation loops, `newPaths` and `paths2` are probably declared as Path arrays, since the cast is flagged as redundant. `getPoints().getPoint(pointIndex)` probably already returns Point, and `obj.getPath(i)` probably already returns Path. The compiler reports all of these as redundant casts. Removing them changes no types and no runtime checks. I'm not touching the clone() semantics in the copy method either: it still copies the array and then deep-clones each Path, so the copy shares no Path objects with the original. The remaining `(Path)` cast on `this.paths[i].clone()` stays, because Path.clone() may well return Object.

Other files are being cleaned the same way, so this is purely a warning-reduction pass and not a redesign. I'll still check the declared types of `newPaths`, `paths2`, `getPoint` and `getPath` before relying on them, so nothing fails to compile. Existing tests for clone, path merging, getPoint and comparison should pass unchanged. The one thing worth asserting is that a cloned polyline's paths are distinct objects from the original's.